The order-bill screen class carries compiler and lint noise that makes real warnings hard to see. In the activity-result handling and in `update`, every `getParcelableExtra` result is cast to the type already declared on the left. The table-building code calls `ScreenUtils.getRealItemWidth` once and throws the result away before calling it again. It also copies `this.tableColumnHeight` into a local that only shadows the field. The wanted outcome is a tidier class where each of these is gone and behaviour is exactly the same. The sibling bill and goods-entry screens need the same tidy-up.

Today, when a picker returns to `onActivityResult`, each branch reads a parcelable extra and casts it to a concrete type. The trader, contact and salesman branches cast "specialResult" to `FillterItemSpecialReceive`. The department branch casts "loadResult" to `FillterItemLoadReciver`. `update` casts "OrderBillData" to `OrderBillData`, and that line also has a stray tab before `.getParcelableExtra`. Each assignment target is already declared with the matching type. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers the target type and every cast is redundant. I can drop the casts and the runtime behaviour stays the same. If an extra holds the wrong type, the failure moves from the explicit cast to the implicit checkcast at the assignment. The exception is the same in both cases.

In the title-row loop, `ScreenUtils.getRealItemWidth(this, columns.get(i).getWidth())` is called once as a bare statement and then again inside `tv.setWidth`. The first call's value is never used. I'm fairly sure it is a pure computation, so removing it only saves work per column, but I still want to check that `getRealItemWidth` has no side effects before I drop it. I could keep the value in a local and pass it to `setWidth` instead. Deleting the dead call is simpler and leaves the live call untouched.

Further down, the table setup declares `int tableColumnHeight = this.tableColumnHeight;` and later reassigns it from the field before building the left adapter. Nothing writes the local between the two reads. Once it is gone, both `TableAdapter` constructions resolve `tableColumnHeight` to the field and get the same value as before. The one thing that could break this is the field changing between the right and left adapter setup. I'll glance at that span to confirm that nothing in between assigns `this.tableColumnHeight`.

The same patterns appear in the related screens, so I'll fix them together. `BaseBill` has the same casts in its trader, store, department and salesman cases, plus the same duplicated width call. `SalesOrPurchaseGoods4Bill` casts `SalesBillData`, `FillterItemLoadReciver` and `FillterItemSpecialReceive`. It also passes `(long) 0` as a default where a plain `0` widens to long on its own, and it ends several `Toast.show()` calls with a doubled semicolon. None of these change behaviour. I'll leave comments and logic as they are, including the null checks on the department and store selections.

There is no new behaviour to test, so I'll check that nothing regressed. Choosing a trader, contact, department or salesman should still fill in the same fields. Picking a different trader should still clear the contact, which is the existing check against `mTraderID`. An empty department id should still keep the previous choice. Header widths and row heights in both halves of the goods table should render exactly as they did. Returning from goods editing through `update` should still copy the data and refresh the table. A clean build with fewer redundant-cast warnings confirms the rest.